The voice library's code is hard to read in several places. In the main entry class, the single JS bridge instance is held in a plural-sounding field. The version switch compares against bare numbers 1 and 2. Nearby helper classes have similar issues: leftover temporaries, vague names like `wrap2`, and redundant casts. Please tidy this up so the code reads clearly, without changing any behaviour.

In `QuadaTraLib`, the field `voiceJsInterfaces` holds exactly one `VoiceJsInterface`. That one instance is created lazily when a WebView is supplied, registered under the name "voiceLib", configured with the instance, and released in `release()`. The plural name suggests a collection, so I rename it to `voiceJsInterface` everywhere it is used. The JS-facing registration name "voiceLib" must stay as it is, because pages call it. The switch on `mVoiceParam.getVersion()` uses literal `case 1` and `case 2`. I replace those with `VoiceParam.VERSION_1` and `VERSION_2`. These need to be compile-time constants with the same values, so `VoiceParam` has to define them. Both branches still build a `VoiceServiceImpl`, and the `default` case stays with version 2.

The sibling cleanups follow the same idea. In `VoiceJsInterface`, I drop the casts on `DataJsonTranslation.jsonToObject`. That only compiles if `jsonToObject` is generic in its class argument, so it probably needs that change or a check. I also use `Integer.parseInt`, and rename `err` to `msgCode`. In `Status.statusOf` and `ElvUtil`, I inline temporaries and give the buffers meaningful names. None of this should change outputs. The tests I would want: encode/decode round-trips in `ElvUtil` still produce the same bytes, `statusOf` still returns null for an unknown code, and init with versions 1, 2 and an unknown version still yields a working service.